FilePath.existsFile treats any path containing "/android_asset/" or "assets/" as an APK asset. A real file on disk whose path happens to contain "assets/" is therefore looked up in the AssetManager and reported missing. Real files should be recognised first. Asset probing also opens a stream and never closes it, which leaks resources.

Right now existsFile checks the path string before anything else. If "/android_asset/" or "assets/" appears anywhere in it, the path is cut down to an asset name and opened through context.getAssets(). Only if neither marker is present does it reach the else branch for ordinary paths. So a downloaded file stored under something like a data directory with an "assets/" folder is always sent to the AssetManager, fails to open, and existsFile returns false even though the file exists. The cleanest fix is to let the file system win: the asset branch should run only when new File(_filepath).exists() is false. Tightening the marker matching instead would still misjudge paths that legitimately contain "assets/". A missing real file that contains a marker still falls through to the asset lookup, so existing asset URLs keep working.

While here, am.open returns an InputStream that is currently discarded unclosed. I'll keep the stream, set res from it, and close it. This needs an InputStream import. An IOException from open still leaves res false. I'm not adding close-failure handling beyond the existing catch. Tests should cover three cases: an existing file whose path contains "assets/" returns true; an "/android_asset/" path to a bundled asset returns true; and a missing asset returns false.